Two navigation actions in VerifyPhoneFragmentDirections crash when optional arguments are left at their defaults. An ActionVerifyPhoneFragmentToVerificationFragment with no setCooldown call throws NullPointerException from getCooldown, and also from hashCode and toString. The same happens for ActionVerifyPhoneFragmentToMainFragment when setCheckGuide or setSkipUpgradeGradePop was never called. getArguments already sends defaults for these values: 90 for cooldown and false for the two flags. The getters, hashCode and toString should report those same defaults instead of throwing. Then code that logs, hashes or inspects a default action no longer crashes.

Right now each of these getters does a plain unboxing cast of `arguments.get(...)`. The argument map only holds "cooldown", "check_guide" or "skipUpgradeGradePop" after the matching setter has been called. Before that, `get` returns null and the cast to int or boolean throws NullPointerException. getArguments deals with the missing key by writing the default: the comments say 90 for cooldown and false for the flags. So the action sends one value but can't report it through its own accessor. hashCode and toString both go through the getters, so they throw too. Only equals on the verification action is also described as throwing.

The cause sits in the getters, so that is where I'll fix it. Each one checks `arguments.containsKey` first and returns the default when the key is absent: 90 for getCooldown, false for getCheckGuide and getSkipUpgradeGradePop. The other path the code suggests is to put the defaults into the map in the constructor. I'd rather not do that. It changes what is in the map and how the action looks to anything that checks for a key. Fixing the getters keeps the map exactly as it is and matches what getArguments already does. hashCode and toString then need no code change, because they already read through the getters. Their comments need rewording, and so do the setCooldown doc and the getter comments, since they all say the code throws.

Equals needs a separate look. The old doc comment says equals unboxed a missing cooldown. I should check whether equals compares through getCooldown or reads the map directly. If it uses the getter it now treats unset and explicit 90 as equal. If it compares `containsKey` results first, the two may stay unequal. Either way, hashCode now gives the same value for unset and 90, so it stays consistent with equals. The same check applies to the flags in the main-fragment action's equals.

A few edge cases. A key that is present but mapped to null would still throw on unboxing. The setters take primitives, so that probably can't happen through the public API. Defaults that are typed by hand in several places can drift. I'll check that 90 and false match what getArguments really writes, not only what its comments say.

Tests should build each action without calling the optional setters. They should check that getCooldown returns 90, that getCheckGuide and getSkipUpgradeGradePop return false, and that hashCode and toString finish without throwing, with toString showing the defaults. Another check should compare a default action with one that has the values set explicitly to the defaults, and pin down hashCode equality and whatever equals now returns. Last, explicitly set non-default values should still come back unchanged.